The sign-in job tests force the emulated device's active network to report internet access before each test. The sign-in flow probably no longer depends on that capability, so the step only hides how the code behaves under the default network state. The tests should run against an untouched network and still pass.

Right now startHost starts the Host, then calls online(). That helper takes the ConnectivityManager from the Robolectric application and reads the capabilities of the active network. It adds NET_CAPABILITY_INTERNET through the shadow and writes the capabilities back onto the active network. The Context, ConnectivityManager and NetworkCapabilities imports exist only for this helper. I believe the sign-in code no longer checks whether the network reaches the internet, which makes this setup dead weight. It also suggests a precondition the code doesn't have, and it could mask a real connectivity check if one came back. I still need to confirm that nothing under test reads these capabilities.

I'll delete the helper, its call in startHost, and the three imports it alone uses. I won't keep it around unused or behind a flag, because that keeps the false suggestion alive. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I'll check before touching those imports. The existing sign-in tests, including the flow that fills in the code boxes and clicks btnConfirm, should pass unchanged under Robolectric's default network state. If any of them fails, that exposes a real dependency on connectivity that needs to be handled in its own right.